The SPA line-item update screen has several rough edges. When the fragment's view is recreated, the line items are added to the list again, so entries repeat. A customer remark made only of spaces is accepted. When the server refuses the save, the local line items are wiped anyway, so the user loses their entries. A network failure gives no feedback at all. A slow server can receive the same save POST more than once because the request is retried. The screen should keep its data consistent, reject blank remarks, and tell the user when saving fails.

In onCreateView I call getBundleData and then always call addItemsInList before super.onCreateView. If the view is torn down and rebuilt while the fragment instance lives on, list still holds its earlier entries, and calling addItemsInList again appends them a second time. I'll guard the call with list.isEmpty(), so the list is filled only the first time. That is simpler than clearing and refilling, which could throw away edits the user has already made. Whether anything else should ever trigger a refill still needs a look.

The submit handler only rejects an empty string, so a remark of spaces gets through. Checking the trimmed text with trim().equals("") closes that gap. It keeps the same focus and the "Enter Customer Remark" error message. A test should show that a whitespace-only remark sets that error and sends no request.

In onResponse, every parsed reply clears list and shows noItemsAdded before the status picks a popup. That is wrong for a refusal. I'll clear only when response.optString("status") equals "SUCCESS", ignoring case. I use optString on the raw JSONObject so the check cannot throw and sits ahead of the Gson parsing. Clearing without telling the adapter leaves the RecyclerView out of sync with its data, so I'll call adapter.notifyDataSetChanged() at the same point. Tests should cover both branches: a SUCCESS reply empties the list and shows the empty marker, and any other status leaves the items and the marker as they were.

The error listener is empty now. I'll show a short Toast that says saving failed and asks the user to try again. The retry policy uses Volley's default retry count, so a timed-out POST can reach the server again and possibly create a duplicate. This is not an idempotent write, so I'll keep the 60000 ms timeout but set the retry count to 0. The user then retries by hand after seeing the Toast. A test can check that the request's retry policy reports zero retries.